The guide screen's page-change listener implements an interface named `az` through methods called `a` and `b`, which makes it hard to tell which pager callback each one handles. It should implement the standard ViewPager page-change listener with its usual method names, so the code is readable and maintainable.

Right now the listener implements `az` from the support view package. It overrides `a(int, float)`, `a(int)` and `b(int)`. Only `a(int)` does any work: it walks `activity.pageViews` and disables the view whose index matches the selected page, enabling every other one. The names say nothing, and it is unclear how they map to the pager's scroll, select and state callbacks. I'll implement `ViewPager.OnPageChangeListener` directly and rename the three methods to `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`. The scroll callback also needs the extra `offsetPixels` argument to match that signature.

The selection body stays exactly as it is, and the other two callbacks stay empty, so behaviour should not change. The same rename is needed in the ad pager listener, including its `adPager.getCurrentItem()` call, and anything else still using the `az` names probably needs a look. A test should swipe the guide pager and check that exactly the selected page's view ends up disabled.